The survey question screen no longer matches the reshaped user record that the survey list now uses, whose field names follow the server's naming. The submission payload and the question request must read the user's values under the new names. Separately, a question row with an empty su_issueid is not skipped when the reply is parsed. It should be dropped just like a row with an empty su_pbid. Answer selection should also be reachable from tests in the same package.

Right now SurveyQuestionActivity reads userInfo.userName and userInfo.customerId. It uses them for the "username" and "idcustomer" fields of the submission JSON, and it passes the customer id to ServiceUrls.surveyQuestionUrl. The user record is probably being renamed to the server-side names: SurveyActivity already moves to connkey and username. So this screen has to follow. Without it, it will probably not compile. The "username" field should now carry the value held in signature, and the customer id comes from idcustomer. I'm keeping the JSON keys and the URL helper's parameters as they are, so the server sees the same request shape. Only the source fields change.

While parsing question rows, the skip check tests su_issueid for null and then calls su_pbid.equals("") twice. A row whose su_issueid is an empty string therefore gets through and becomes a question group with no issue id. The fix is to test su_issueid.equals("") in the first empty check. I'm leaving the null-then-equals order alone rather than reshuffling the condition. getString on a JSONObject probably throws instead of returning null, so the null tests are mostly defensive.

I'm also relaxing selectOption from private to package-private, matching what SurveyActivity does with openQuestion and setNoDataVisible, so a test can drive it directly. Tests should cover two things. A reply row with an empty su_issueid must produce no group. And selectOption must mark the chosen option, record its su_opid on the group, and leave things unchanged when the already selected answer is picked again.